The wallet screens break in several everyday situations. Tapping withdraw or account management on the wallet page before it has loaded can crash the app, as can submitting a withdrawal before the balance appears. Entering a bare "." as the amount crashes instead of giving a message. Opening the bind page for an existing pay account shows empty account and real-name fields. Bill lists with different filters share one cached list. Early taps should simply do nothing, a malformed amount should produce "请填写正确的金额", and an existing account's details should appear when it is opened for editing.

Right now `MyWalletFragment.withdraw()` calls `wallet.hasAccount()` directly, and the `ib_account_manage` branch passes `wallet.accounts` to `Navigator.openAccountManage`. Both dereference `wallet`, which is only set once the load returns, so a tap that arrives earlier probably throws a NullPointerException. `WithdrawFragment.submitWithdraw()` has the same kind of timing problem. It parses the balance with `Double.valueOf(mMoney.getText().toString())`, and its comment assumes the view already holds a plain number. Before the wallet arrives that text is likely empty, so the parse throws. The amount field goes through the same unguarded `Double.valueOf`, which means "." passes the "amount present" check and then throws.

For the early taps I am choosing to ignore them quietly. `withdraw()` and `submitWithdraw()` will return when `wallet == null`, and the account-manage branch will only run when `wallet != null`. Disabling the buttons until the load finishes would also work, but it spreads state changes across the load callbacks, and a guard at the point of use is easier to check. In `submitWithdraw` I am placing the guard on `wallet` rather than wrapping the balance parse in a try/catch, because the real condition is "not loaded yet", not "bad text". The amount parse does get a try/catch. On a NumberFormatException it shows "请填写正确的金额", puts focus back on the amount field and returns. That keeps the order: amount present, balance loaded, amount a number, balance positive, within balance, password present. I will update the doc comment to match.

There are other issues in the same area. `BindThirdPayFragment` adjusts the label for an existing `payAccount` but never fills in `mAccount` or `mRealName`, so it will now set both values. `MyBillFragment.getCacheKey()` uses only the user id, so every filter combination reads the same cached list. Adding `billAction` and `billType` to the key gives each filter of each account its own list. `MyBillDetailFragment` calls `r.noLogin()` even when `r` may be null, so that check also gets a null guard.

In the tests, holding the lock on `SERVER` probably stops the fake server from answering, so taps made inside that block happen before the wallet loads. In `payAccountBoundFromWalletThroughEditors` I will tap `ib_out` and `ib_account_manage` inside that window. The rest of the test must then run unchanged, which shows the early taps neither crashed nor opened anything. In `withdrawRefusedWhenWalletEmptyOrAboveBalance` I will submit "10" on a withdraw page that has not loaded yet. In the same test, I will check that "." produces "请填写正确的金额" and that the existing "100.5" check still produces its above-balance toast.

For the bind page, the test will build a Bundle with the bound account under "payAccount" and open `SimpleBackPage.BIND_THIRD_PAY` through `Navigator.showSimpleBack`. It will then read `tv_value` inside `eiv_account` and `eiv_realName` and expect "a2@example.com 李四". That needs a helper that reads text from a View, not from an Activity.

The bill test opens the bill lists from the wallet and waits for 20 rows. Because the lists now read their cache, the test will call `CacheManager.markCached("my_bill_key")` first. I still need to confirm that this key lines up with the cache lookup the bill lists actually make under the new per-filter keys. The null-response path in the bill detail screen probably deserves its own test later.